The adapter that fills each video row in the list carries noise from older Java and Android idioms. It casts every findViewById result explicitly, it unboxes the duration with a manual intValue() call, and it wraps ints in Integer.valueOf when formatting the time. This clutter hides what the code does and raises lint warnings. The goal is to remove the redundant casts and boxing while keeping behaviour exactly the same, and to apply the same cleanup across the other screens.

Today the view holder's constructor looks up the thumbnail, title and duration views with findViewById, casting each to ImageView or TextView. onBindViewHolder calls getDuration().intValue() before passing the value to secToTime. secToTime splits the total into hours, minutes and seconds. It boxes every int with Integer.valueOf before handing it to String.format. None of this is wrong, but it is redundant. findViewById is generic, so its result is typed to match the field it is assigned to. Auto-unboxing and autoboxing give the same values as the explicit calls.

I'll drop the casts and the explicit boxing. I'll pass getDuration() straight to secToTime and let the compiler unbox it. That keeps the null risk exactly where it was: a null duration still throws when it is unboxed. So the comment should say that the value is unboxed, rather than naming intValue(). I won't add a null fallback here, because that would change behaviour and needs its own decision. The format strings and their padding stay exactly as they are, and so does the 60-minute branch.

The same cleanup belongs in MainActivity, VideoPlayerActivity and the comparator class d. In d, the ratio only needs the numerator cast to double to stay fractional, and the distance comparison can use plain ints. A test should pin down that secToTime gives identical strings on both sides of the hour boundary, for example at 59 and at 60 minutes. It should also check that a row still binds its title and formatted duration.